Parsing a message's XML content fails outright when the ActiveStatus or forwardable element holds text that is not a clean integer, such as a value padded with whitespace or newlines, or an empty value. The parser should tolerate padding and skip unparseable values, logging them, so the message still builds.

In MsgContentBuilder the parser walks the child nodes and, for the ActiveStatus and forwardable elements, passes getTextContent() straight to Integer.parseInt. XML text content often carries surrounding whitespace from pretty-printing. Integer.parseInt rejects that, and it also rejects empty or non-numeric text, throwing NumberFormatException. Nothing in this loop catches that exception, so it probably propagates and aborts building the whole result, even when the other fields such as pa_uuid are fine.

I'll trim the text before parsing, which handles the padding case. I'll also wrap each parse in its own try/catch for NumberFormatException that logs through LogF.e with TAG, so a bad value only leaves that one field unset and the rest of the parse continues. A shared catch around the whole loop would lose the later fields, so I keep one per field. Tests should cover a padded value like " 1 " parsing to 1, and an empty or alphabetic value leaving the field unset while pa_uuid is still read.